The welcome splash screen moves on to the next screen after a 4000 ms delay even when the user has already left it. Backing out during the splash can still trigger navigation, or run code against a destroyed activity. Navigation should happen only while the splash activity is alive.

Today onCreate shows the version, creates AppPreferences, and then posts a Runnable through an anonymous `new Handler()` with postDelayed for 4 * 1000 ms. That Runnable calls navigateToNextScreen. Nothing keeps a reference to the handler, so nothing can cancel the pending message. If the activity is finished or destroyed before the delay ends, the callback still fires. The anonymous Runnable also keeps the activity reachable until then.

I'll hold the Handler in a final field and post the same Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message on that handler, which is fine because it only ever posts this one. I cancel in onDestroy rather than onPause or onStop, so a brief interruption such as a dialog does not drop the navigation. A configuration change recreates the activity, which schedules a new delay, so the 4 s timer restarts. A test should finish the activity before 4 s and check that navigateToNextScreen never runs, and separately check that it still runs after the delay when the activity is left alone.